The route offer screen has no test for two behaviours users depend on. When a rider picks a destination, each offer should show the car's fuel level, such as "% 80" for a fuel car that is 80% full. A short guide explaining what the map shows should appear the first time offers are shown and stay hidden on later visits in the same flow. Without a test, either behaviour could regress unnoticed. We want an instrumented test that covers both.

RouteTest already opens the route activity at a given position through openAt and checks which navigation destination is current, for example mapSelectionFragment. It has no test that goes all the way to the offers. The scenario I want starts at Sultanahmet, next to car 301, which is described as a fuel car 80% full. There I tap the destination prompt and pick the saved "Ev" entry, then wait until "Rent now" appears. At that point "% 80" and the map guide text, "The map shows your route.", should both be on screen.

The second half checks the first-visit rule. I press back through onBackPressedDispatcher and wait until the destination is pastQueriesFragment and "Ev" is visible again, so I am not tapping a stale view. Then I pick "Ev" again and wait for "Rent now". Asserting that something is absent right away could pass only because the guide has not appeared yet. To cover that, I run a handful of extra waitUntil { true } cycles before asserting the guide is missing, so anything pending has time to show.

I reuse clickText and texts from the welcome test package instead of writing new matchers, and add assertTrue and assertFalse. I keep the guide string in the companion object next to TOKEN because the test uses it twice. Whether those helpers scan the whole view tree, dialogs included, still needs a look. So does whether the guide's seen-state is persisted somewhere that carries over between tests.